The theme-park check-in stalls whenever it has to ask the user something. After the location permission prompt or the "turn on location" prompt, nothing happens. A yes should go on to fetch the location. A no should end the request and show the check-in's failure dialog.

LocationHelper starts a request, then waits on the location permission (request 101) or on the settings resolution (REQUEST_CHECK_SETTINGS). The answers come back to the activity, in this case Dashboard. The activity has no handle on the helper, and the helper offers no way to continue, so the request just hangs. The check-in closure will keep the helper in a cache that Dashboard owns. Dashboard then needs two things from the helper: the listener, so it can report enabled, cancelled or failed, and a way to go on. I'm adding a getter for locationListener, a public resumeLocationRequest, and making stopLocationUpdates public so a no can end the request.

resumeLocationRequest returns early if locationClient is null. Otherwise it cancels and clears the wait spinner shown before the permission question, since requestLocationUpdates probably shows a new one, and then calls requestLocationUpdates. I'm reusing that path rather than restarting requestLocation, so the client that is already connected gets reused. stopLocationUpdates still assumes locationClient is non-null. Dashboard only calls it when both the helper and its listener exist, but that assumption still needs a look.

Tests should pin down three cases. Granting the permission or enabling location leads to a fix and the result dialog. Denying shows the failure dialog. Either way the spinner does not linger.